In the settings screen of the "me" tab, tapping the ID card verification entry only shows a "功能开发中" toast. Several other entries do nothing at all: company info, about us, and usage notes. Users expect each entry to open its page. Logging out also loses the stored phone number, so the next login can't prefill it. Settings should open the right page for each of these entries. Logging out should keep the username that was saved before and clear everything else.

Right now SettingActivity's cardIdentify listener only calls ToastUtil.setToast("功能开发中"). The companyInfo, aboutUs and usingAttention rows get no listener in this part of the code, so tapping them does nothing. The pages already exist: IdCardIdentifyActivity, CompanyInfoActivity in the register package, and AboutUsActivity and UsingAttentionActivity under mycenter.about. I'll wire each row to a plain startActivity with an explicit Intent, in the same style as the existing service agreement and privacy rows. None of them needs extras. AboutUs, UsingAttention and CompanyInfo need imports. IdCardIdentifyActivity is probably in the same mycenter package, so it doesn't need one, but I should confirm that.

The logout bug is in exit(). It reads phone from SpUtils under the key "username" and then calls SpUtils.clear(). After that it calls SpUtils.put(phone, ""). That writes an empty value under a key named after the phone number, so "username" is gone after logout. The fix is to swap the arguments: SpUtils.put("username", phone). When nobody was logged in, phone defaults to "", and writing "" back does no harm. Everything else, including the token, still gets cleared, and the JPush alias deletion stays as it is.

For tests, a Robolectric test should click aboutUs, usingAttention, service_agreement and privacy_policy and check the title of each started activity. Separate checks should confirm that cardIdentify and companyInfo start their activities. A logout test should assert that SpUtils "username" still holds the phone and that "userid" or "token" are cleared. The layout IDs companyInfo, aboutUs and usingAttention still need to be checked in the settings layout.